Editor, marker and similar IDs are written as string literals wherever they are used, such as the TML reference-validator marker ID in the design resource builder. A typo or a renamed ID breaks things silently. These IDs should each be defined once and referenced from that one place.

Right now WGADesignResourceValidator calls project.findMarkers with the literal "de.taldanix.eclipse.ids.markers.tml.ReferenceValidator", searching at IResource.DEPTH_INFINITE without subtypes. It then revalidates every IFile that carries such a marker through TMLFileValidator.validateTMLFile. The wizards do the same kind of thing: they pass "de.taldanix.eclipse.ids.editors.TMLEditor" and "...TMLScriptEditor" as literals to WorkbenchUtils.openEditor. If one copy of an ID drifts from the value the plugin declares, nothing fails to compile. The lookup just comes back empty or the wrong editor opens. So I'm putting the IDs into ResourceIDs and using ResourceIDs.MARKER_TML_REFERENCES here.

The constant's value has to stay exactly the same string as before. Otherwise findMarkers quietly matches nothing and the reference revalidation stops without any error. The code that creates these markers probably still uses its own literal, so I'll check it and switch it over too. The plugin manifest still holds its own copy of the ID, which Java constants cannot enforce. A test should check that a file with a reference-validator marker still gets revalidated on a build.